In StandardProjectHelp, when the query in findStandardProject or findStandardProjectId throws, the failure is only traced. The caller then gets whatever rs already held, which may be a stale result from an earlier call, and a success trace is still written. A failed lookup should give the caller null and should not log as a success.

Both findStandardProject and findStandardProjectId assign the query result to the rs field inside a try block. The catch only traces e.toString() and then falls through, so execution reaches the success trace and returns rs. On a fresh helper rs is null. On a reused helper, rs still holds the result from the previous successful call, so the caller quietly gets the wrong data after a failure. The cause is the shared field combined with the fall-through.

In each catch I'll set rs to null and return null right away. That way the stale value can't leak out through the field or the return, and the success trace is skipped. I could have switched to a local variable, but other code may read rs, so clearing it is the smaller change. The method comment needs rewording to match. A test should make the query throw after an earlier successful call. It should check that null is returned, that rs is cleared, and that no success trace is written.